After pressing Back, toggling between phone and password login a few times, or having the activity recreated, the login screen loses track of which fragment is showing. Results such as the QQ login answer then go to a fragment that is no longer on screen, and the login toggle can push when it should pop. Both must always follow the visible fragment.

Today `currentFragment` is set only when `savedInstanceState` is null, to the freshly added `loginFragment`. `registerShown` is probably flipped only inside `toggleRegisterFragment`. A Back press pops the back stack without touching either field. After recreation the fragment manager restores whatever fragment was showing, but `currentFragment` is never reassigned. So `onActivityResult` forwards to a stale or missing fragment, and the toggle's idea of the stack drifts. Patching each call site would miss the system Back path, so I'd rather derive both fields from the fragment manager. I'll add an `OnBackStackChangedListener` that sets `currentFragment` to whatever sits in `R.id.flayout_container`. It sets `registerShown` to whether the back stack is non-empty. I register it in `onCreate`, and on the restore path I call it once by hand, since no change event fires then. The toggle's doc comment gets reworded to match.

A test should cover several paths. It pushes the password fragment, pops it the way Back does, and pushes it again. It then goes to phone login from there and toggles back, checking at the end that `currentFragment` is the container's fragment. Finally it recreates the activity and delivers a QQ result, checking that it reaches the fragment on screen.